Buttons that dim or fade while pressed stay dimmed when the touch is cancelled, for example when the finger slides off the button or a parent view takes the gesture. After any interrupted press, the buttons should return to full opacity, so they don't look disabled.

ButtonEffectHelper has two touch listeners. The first runs an AlphaAnimation down on ACTION_DOWN and back from 0.607 to 1 on ACTION_UP, with setFillAfter(true). The second sets the alpha to 155 on ACTION_DOWN and back to 255 on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so neither listener restores anything. The filled-after animation or the 155 alpha stays stuck until the next full press.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both switches, so cancel and release share one restore path. Resetting the alpha somewhere else, such as on visibility changes, would miss the gesture that is still in progress. The same pattern shows up in EndRoundView and EndRoundActivity, so those listeners get the same case. A test should send DOWN then CANCEL to a button and assert that its background alpha is 255 again.